Some calls to Base64 and Cipher pass bare integers such as 2 and 11 as flags and modes. A reader cannot tell what they mean without looking them up. The wanted outcome is that the intent reads from the code itself while behaviour stays exactly the same.

In CryptoUtils the decryption routine decodes the input with Base64.decode(bytes, 2) and initialises the cipher with cipher.init(2, ...). The two 2s mean different things: in one call it is the NO_WRAP flag, and in the other it is DECRYPT_MODE. Using the same literal for both invites confusion. I want to replace each one with the named constant its API defines, Base64.NO_WRAP and Cipher.DECRYPT_MODE. The values do not change, so decoding and decryption behave exactly as before. The "YOUR_16_BYTE_KEY" placeholder and the comment about the key doubling as IV stay untouched, since this is purely about readability.

ShortUuid gets the same treatment. Its literal 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which makes the part of the comment that spelled out the flags redundant, so that part can go. Other bare flag literals probably exist elsewhere and need a look. A test should confirm that decrypt output and generated short ids are byte-for-byte unchanged for fixed inputs.